Login and registration misbehave in three ways. When the request throws, for example because the server is unreachable, the caller never hears back, so the UI waits forever. The app identifies itself with a hardcoded package string instead of the app it was built as. Registration also sends the first and last names swapped. The wanted outcome is that failures get reported, the APP_ID matches the build, and the names land in the right fields.

In LoginApiManager, the background task's catch block only builds an ExceptionManager and returns null. A thrown request, such as a refused connection, never reaches interfaceElement, so anyone awaiting onSuccess or onError hangs. I'll call interfaceElement.onError(0) there. The existing callback then covers the failure and no new path is needed. The sibling managers probably have the same gap in their catches (UtilisateurApiManager, PhotoContestApiManager), so those get matching onError calls. In PhotoContestApiManager, the outer "catch" error code now also applies to in-task exceptions, and the comment saying it is reported only on start failure needs rewording.

The APP_ID form field is hardcoded to "com.example.monumenttracker.venisetracker". Every city build therefore reports itself as the same app. Using BuildConfig.CURRENT_APPLICATION lets each flavor send its own value. The name mapping is inverted: getNom is the surname but goes out as FIRSTNAME, and getPrenom goes out as LASTNAME. I'll swap the keys and leave the empty-string guards as they are. Tests should register with distinct first and last names and check the server stores each in the right field, and check appId equals BuildConfig.CURRENT_APPLICATION. They should also stop the server and assert the login reports error 0 rather than hanging.